The media session callback no longer compiles against the video player controller. The controller now exposes its state, its seeking flag, its progress handler and similar values through accessors instead of public fields. As a result, hardware and notification media buttons (rewind, fast-forward, play, pause) cannot be wired up. The callback needs to work again with the same rules as before: all four actions are ignored while an ad plays, and seeks are also ignored while a seek is already running.

Right now MediaSessionCallback reads player.state and player.isSeeking directly as fields. It checks whether the state is a VideoPlayerController.PlayerState.PlayingAd. If it is, the callback drops rewind, fast-forward, pause and play. For the two seek actions it also requires that no seek is in progress, and then calls rewind or forward with 10000L. The controller has moved to accessor-based access. ProgressUpdater is being changed the same way to use getCallbacks(), getProgressHandler() and getCurrentMediaDuration(), so these field reads probably no longer compile or no longer match.

I'll switch the reads to getCurrentState() and isSeeking() and leave the logic alone. I won't add a helper like an isBlocked method on the controller, because that would widen the change for four one-line conditions. The behaviour to keep is asymmetric, and the file's own comment spells it out: pause and play stay allowed during a seek, and only ads block them. A test should fake a controller in the ad state and check that none of the four actions reaches the player. It should also fake a seek in progress outside an ad and check that rewind and forward are dropped while play and pause still go through. Finally, it should check that the seek step stays 10000L in each direction.